In ComposeLambda3, kind 3 and the remaining BoxWithConstraints kinds build their UI without the Composer and Int passed to invoke. They ignore those arguments, unlike kinds 0 to 2, which forward them. As a result, their content is not tied to the caller's composition. Both kinds should run their bodies against the composer and int they are given, so their UI composes where it is called. The doc on invoke should describe what each kind does with its arguments.

Today invoke handles kinds 0 to 2 by casting first, second and third to Modifier, Composer and Int and passing them on. Kind 3 instead runs a block that reads three Function0<Unit> callbacks from the captured fields and builds its UI. The else branch casts first to BoxWithConstraintsScope, reads the captured State<IxvoRioUiState> and State<Boolean>, and builds its UI. Both blocks end in Unit and never touch second or third. Their bodies make composable calls, so they need the caller's Composer and the int that goes with it. Without those, nothing links their output to the composition doing the invoking.

The smallest fix keeps both bodies unchanged. I wrap each one in a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it with second as Composer and third as Int. Rewriting every inner call to pass the composer by hand would be a much larger edit. The cast probably depends on how the Compose compiler lowers a composable lambda, so it needs checking at runtime.

Kind 3 now casts second and third, so a caller that passed something else there, which used to be ignored, will throw ClassCastException. The doc comment and the Composable import need updating. A test should invoke kinds 3 and else inside a real composition and check that their content appears. It should also confirm that wrong slot types throw ClassCastException.